When a service-center application is rejected while the 我的 screen still shows it as "in review", opening the review page shows the failure text and reason. It does not offer the "修改资料" edit button. The user has no way to fix and resubmit, so the rejected case needs that button.

Right now dealWithData in ServiceReviewFragment sets mViewStatus to 1 when checkStatus is 2, and it fills in the reason, the failed icon and the tips. It never calls setView, so the buttons stay as they were drawn for the earlier mode. When the page opens in review mode, the edit button never appears. I'll call setView right after setting mode 1. I'll skip all of this when mViewStatus is already 2. That mode means the edited info has come back here to be submitted, and setting mode 1 would hide the submit flow. The status 0 branch keeps its current behaviour, and I'll update the javadoc to say so.

StoreReviewFragment has the same gap for status 2, so it gets the same guard, setView call and comment. The tests should reject the application after "返回首页", tap the "审核中" entry, and assert that the failure text, the refusal reason and "修改资料" all appear. This should be checked for both the store flow and the service flow.